The authorization URL builder always points at one hard-coded ID server root, so the sign-in flow can't be aimed at another auth host without editing code. It should take its root from the auth base URL setting, the system property `jp.welvono.fitness24app.data.api.auth.baseUrl`, and fall back to the default host when the property is unset. The class also relies on two small list and join helpers whose purpose is unclear. Its null checks pass the message where the checked value belongs, which probably doesn't compile. The builder should work with standard collection calls and correctly ordered checks.

Right now `buildAuthorizationUrl` creates its parts list with `r0_2.V`, seeded with the literal "https://id.example?". It then adds the client id, the optional UTM block, response_type, the code challenge and the redirect URI. Finally it joins everything with `CollectionUtil.joinToString`, passing an empty separator, three nulls and a trailing 62. Both helpers have unclear names. The 62 looks like a defaults mask, which makes the call hard to read and ties the class to an Android Compose package for something as basic as building a list. The fixed root is the real limitation: every environment gets the same host.

I'll read the root from the system property `jp.welvono.fitness24app.data.api.auth.baseUrl`, use "https://id.example/" as the default, and append "?". The fallback is slightly different from the current literal because it now has a slash before the query. That should be harmless for a root URL, but it does change the default string, and any test comparing exact URLs needs the new form. I'll build the list with `CollectionsKt.mutableListOf` so the later `add` calls still work. For joining I'll call `CollectionsKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. Spelling everything out removes the mystery mask. The comments about the UTM block coming before response_type and about each part carrying its own trailing '&' stay valid, because the ordering logic stays as it is.

In `generateCodePair`, all four `Intrinsics.checkNotNullExpressionValue` calls pass the message string first and the value second. The value belongs first and the expression text second. As written, the check inspects the literal, which is never null. Passing a `Charset` or `byte[]` where a String is expected also probably fails to compile. I'll swap the arguments in each call and leave the verifier and challenge computation untouched.

Whatever sets the property in each environment still needs a look, since an unset property silently falls back to the default. The concatenation doesn't normalise anything, so a configured value with or without a trailing slash ends up directly before "?". Tests should cover: the default URL when the property is absent, an overridden root, the parameter order with and without UTM params, and the URL-safe, unpadded verifier and challenge that `generateCodePair` returns.